The click listeners in the crosswords dialog, activity and view code refer to the AspectJ runtime through short, unreadable names: org.aspectj.a.b.b, org.aspectj.lang.a, and the nested type a.a_2. Those names do not match the public AspectJ API, so the listeners are hard to read and may not compile or link against a standard aspectjrt. They should use AspectJ's documented runtime types and factory methods. Click behaviour and tracer routing must stay exactly as they are.

CloseClickListener builds a static join point once, in its static initializer. It creates a factory of type b from the source file name and class, then calls a(...) twice: once to build a method signature for GetCoinZTDialogFragment$1.onClick, and once to wrap it with line 162 as a "method-execution" static part. On each click it calls b.a(joinPoint, this, this, view) to get a runtime join point, packs it with the listener and view into an Object[], and hands it to the tracer. The tracer then runs onClickBody, which only calls dismissAllowingStateLoss. None of the terse names says what it is, and they probably will not resolve against the public AspectJ runtime.

The fix maps each name to its public counterpart by role. b becomes org.aspectj.runtime.reflect.Factory. a becomes org.aspectj.lang.JoinPoint and a.a_2 becomes JoinPoint.StaticPart. The inner a(...) that takes modifiers, name, declaring type, parameter types and names, exceptions and return type becomes makeMethodSig. The outer a(kind, sig, line) becomes makeSJP, and the static b.a(...) becomes Factory.makeJP. All arguments stay unchanged: the strings, the declaring type GetCoinZTDialogFragment$1, line 162, and the order this, this, view.

I leave the tracer class com.cloud.autotrack.tracer.aspect.b alone. Its API is separate from AspectJ's, and renaming it would need a wider look. The same rename has to reach ActionClickListener, LotteryActivity$4, LotteryActivity$6, FeedbackClickListener and the other listeners, plus the closure classes that probably cast state[2]. A test should check that a click still builds a join point whose signature names onClick with its recorded line, and that the close button still dismisses the dialog.